Every Compose UI test under Robolectric repeats the same inline rule. It registers ComponentActivity with the shadow package manager so that createAndroidComposeRule can launch it. The same block is copied into many test classes, including the general settings test. I want one shared way to set this up, so the tests stay short and any fix lands in one place.

Today GeneralSettingsTest declares an anonymous ExternalResource at rule order 0. Its before() gets the application from RuntimeEnvironment and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. Then the order-1 createAndroidComposeRule<ComponentActivity>() can start the activity. The same block appears word for word in ChatImageViewerTest, AntigravitySettingsScreenTest, SessionDrawerTest, SetupWizardTest, VoiceSettingsTest, CodeBlockCopyTest and probably others. That copy-paste is the whole problem.

I'll pull it into a single reusable rule class, ComponentActivityHost, in the com.dalvaro.andcode test package. Each test keeps `@get:Rule(order = 0) val hostActivity = ...` and just instantiates that class. I keep it as a rule rather than a base test class because the tests sit in different packages and already use rule ordering. The order-0 before order-1 ordering must stay, or the compose rule launches before the activity is registered.

Each file also drops the now-unused imports: ComponentName, ExternalResource, RuntimeEnvironment and shadowOf. The Context import stays where the test still uses it. The existing tests passing unchanged is the check that the shared rule behaves the same.